Across the login, registration, password-reset, password-change, phone-binding and download screens, toast calls pass a bare 0 or 1 as the display duration. The number says nothing about intent and ties each call site to Android's internal values. Every message should state its duration by name (short for validation and error messages, long for the "press again to exit" prompt) while keeping today's on-screen behavior exactly.

In this activity, both the send-code path and the bind path validate the phone number, and the bind path also checks the code, showing a toast such as "请输入手机号" or "请输入验证码" with a literal 0 as the duration. The Toast used here is probably the project's own wrapper class, not android.widget.Toast. Its makeText takes a context, text and int duration, and its show(String) helper reaches for android.widget.Toast.LENGTH_SHORT directly. Since the wrapper has no duration names of its own, callers fell back to raw integers. The same pattern appears in the login and register fragments, the reset and modify password activities, the download dialog, and the main activity's exit prompt, which passes 1.

I'll give the wrapper LENGTH_SHORT and LENGTH_LONG constants aliased to the android.widget.Toast values, rather than importing android.widget.Toast at each call site. That import would clash with the wrapper's simple name, and the call sites would stop going through the wrapper. Because the aliases equal the platform values, 0 becomes LENGTH_SHORT everywhere and the single 1 becomes LENGTH_LONG, so no duration changes. Here that means all six calls become LENGTH_SHORT. The redundant second empty-phone check is out of scope and I leave it alone. I'll have show(String) use the new constant as well. A test should confirm that the wrapper's constants equal android.widget.Toast.LENGTH_SHORT and LENGTH_LONG, and that a search for makeText calls finds no remaining numeric duration.